The discard confirmation in the video recorder screens comes from the image-zoom helper, which has no business owning a generic confirm dialog. Dialog code should live with the other dialog helpers, so the image utility can be just about image zoom and the recorder keeps the same discard prompt.

Right now confirmDiscard in NewFFmpegRecorderActivity calls ImageZoomUtils.showConfirmDialog with a title, a message, a button count of 2 and a Handler whose dispatchMessage reacts to the choice. The same call appears in CopyOfNewFFmpegRecorderActivity. Once ImageZoomUtils becomes a pure tap-to-zoom helper with only enableZoom, that method is gone. So I am giving DialogUtils a showConfirmDialog overload with the same signature. It sends message 1 on confirm and 0 on cancel. When buttons is greater than 1 it passes "取消" as the left button text; otherwise it passes an empty string. That lets callers switch by changing only the import and the class name, with no change to the Handler logic.

Other callers of the old method probably exist and still need a look. A test should check that confirm sends what=1, cancel sends what=0, a null handler does not crash, and buttons equal to 1 shows only the confirm button.